Preference access in CryptoUtils still goes through PrefStore.put and PrefStore.get. Those names no longer match the preference helper API used elsewhere, so this code falls out of line with the rest of the project and probably stops building. The saving and loading of the stored session-key value should keep behaving exactly as it does today.

Right now CryptoUtils writes the hex-encoded encrypted session key with PrefStore.put and reads it back with PrefStore.get. This happens in the save path, which does a put followed by a get whose result is discarded, and again in loadKey, which casts the result to String and returns null when it is empty. The helper's methods are being renamed to setValue and getValue. The same kind of rename is under way for other helpers, for example LogServiceClient's log becoming writeLog, so the callers here have to follow.

I'm only switching the call names and keeping every argument: the context, the key from StringDecoder._se_v1 with intern, the hex value, and the empty-string default. I'm not touching the semantics, the extra read after the write, or the String cast. Any other PrefStore callers in the project still need checking so none are left on the old names. A test should confirm that a saved key round-trips through loadKey, and that loadKey returns null when nothing is stored.